The deal tests leave two behaviours unchecked. On the search screen, the shortcut buttons for adding a deal and adding a lead are never clicked in any test, so nothing would catch them opening the wrong screen. Marking a deal as lost is covered only for the success path. Nothing checks what happens if the user submits the lost dialog without picking a cause. I want tests for both, so that these user-visible flows cannot regress silently.

The search test in DealTest already types a query, checks the search.php request and the list texts, and then taps the first result. It never touches search.dealButton or search.leadButton. I'll click each one in that same test after the list assertions and check with nextStarted(search) that AddDealActivity and then AddLeadActivity is the next activity started. The test needs an import for AddLeadActivity. I put the clicks before the list-item click because that click finishes the search activity, and later starts would be harder to reason about.

For the lost flow, the existing test takes the happy path: the deal gets marked lost, a DONE toast shows, the dialog closes, and "Lost" leaves the deal's texts. The case that matters is when the user presses submit in the FilterDialog without choosing a cause. I'll add a separate test, markDealLostNeedsCause, with its own fixture name passed to newDealScreen. It opens the dialog through loserButton, settles, takes the latest dialog, and clicks btn_submit.

The test should pin down three things. An alert appears containing "دلیل شکست را انتخاب کنید.". The FilterDialog is still showing so the user can correct the choice. The deal screen still offers "Lost", meaning the deal stayed open. Whether the app checks this locally or through a server response depends on the screen's code and its fixture. That part needs a look when the fixture is written. Either way, the test asserts only what the user sees.